Several Robolectric test classes (training, pager, K-line, alert setup) each carry their own private copy of a recursive view-by-text search. They also repeat the same steps: open 沪深A股 from the home grid, find a list row by its text, climb to the clickable parent, tap it, then wait for the page to load. Any fix to this navigation has to be made four times. The copies have also begun to drift in their settle delays and in where they wait on AppState.isReady. These steps should live in one place in the shared test base so every test navigates the same way.

Each test does the same thing. It finds gridViewHome on MainActivity and fires performItemClick on position 0. It takes the HSStockActivityGroup from next(home) and settles. Then it polls a private find(root, text) until a TextView with that exact text shows up, climbs parents until one has click listeners, clicks it, settles 1500 and waits until AppState.isReady is false. The differences are small. KLineTest settles 300 after opening in the self-stock test, not 500. It also reads the current activity before waiting on isReady. Each caller searches a different root: an IndexListActivity's tableView, a SelfStockListActivity's tableView, a R.id.listview, or a decor view.

I'll move three protected static helpers into AppTestBase. find stays the same recursive search. openHs taps the first grid cell and returns the group after a 500 settle, which makes the one 300 case consistent with the rest. tapRow takes a View and a row text so each caller still picks its own root. It does the wait, find, parent climb, click, settle and the isReady wait. Taking a View and not an activity keeps it general enough for both tableView and decor-view callers. Tab switching stays in the callers because it differs per test. AppTestBase needs imports for ViewGroup, GridView, TextView and AppState. The subclasses drop their private find so it doesn't shadow the base one.

The loop that climbs parents assumes some ancestor has a listener. If none does, it will run up past the root, as before. The existing tests are the check: each should still land on the same ViewPagerActivity or setup screen, and the K-line title assertion for 浦发银行 should still pass.